In the search view, the price section's title ignores the configured FontColor; a theme that sets it (for example, green) has no effect on the title text color. Separately, the ON-state text size of item buttons follows the normal font size instead of the active one. Both should honor their configured appearance values.

In SearchViewAppearanceMapper, the price component's titleTextColor is filled from titleAppearance.activeFontStyle. That is a style value, not a color, so whatever FontColor the theme gives the price title never reaches the component. The intended source is titleAppearance.fontColor, the plain (non-active) color, since titleFontColor already carries activeFontColor. The item button mapping has the same kind of slip: activeTextSize reads itemButtonTextAppearance.fontSize while its siblings activeTextColor and activeTextStyle read the active variants. Using activeFontSize keeps the ON state consistent with them.

Both fixes only swap which appearance property is read, so the component types stay the same. The mapper test should add a SearchViewParamTitle child with FontColor "#00FF00" under SearchViewPrice and assert that price.titleTextColor equals Color.GREEN. The existing tilde color assertion should stay in place, to check that adding the extra child doesn't break it. The activeTextSize change could get a similar assertion if item button cases exist in the test.